Each Robolectric test class (MembersTest, StartTest, PetDiaryTest, SearchTest, DiscoverTest, MeTest, FriendsTest, StartApp and others) copies the same setup and teardown: start the backend, install local activity manager support, allow launcher permissions, then uninstall afterwards. The copies can drift and are easy to get wrong in new tests. I want this setup defined once and reused.

Today every test class has a @Before that calls Backend.start(), LocalActivityManagerSupport.install() and Screens.allowLauncherPermissions(), and an @After that calls LocalActivityManagerSupport.uninstall(). The bodies are identical from class to class. If a new test class forgets the uninstall, or someone changes the order in one place, the test environment differs between classes. A shared base class is one way to fix this, but it uses up each class's single superclass slot, and @Before/@After ordering across inheritance is easy to misread. A JUnit rule is better here. I'll write a single AppHost rule and declare it as a public final @Rule field in each class. It runs the same three setup calls in the same order before each test, and it uninstalls in a finally block, so cleanup still happens when a test throws.

In MembersTest the import of LocalActivityManagerSupport and the After/Before imports go away. I'm keeping the Backend and Screens imports because the test bodies probably still use them. Where a class no longer uses Backend, as in SearchTest, its import goes too. The same edit applies to every test class with this pattern. To check it, run the existing tests: they should pass unchanged, and a second test in the same class should start from a clean install.